The reader adapters (simulated BBPOS, Bluetooth BBPOS, COTS proxy) and the factories and modules that build them all hold a ReaderStateMachine but call it "statusManager" in fields, constructor parameters and provider names. The name hides what the object is and makes the connect and disconnect code harder to follow. Those names should match the type, with no change in behaviour.

Today SimulatedBbposAdapter keeps a final ReaderStateMachine field named statusManager, set from a constructor parameter of the same name. connectReader calls onConnecting on it, sleeps 2000 ms, builds a SimulatedReader and then calls onConnected. disconnectReader calls onDisconnected. The object is the reader state machine, and the comments already call it "the state machine", but the identifier says status manager. The same mismatch runs through BbposBluetoothAdapter, CotsProxyAdapter, CotsLoader.createCotsProxyAdapter, CotsProxyAdapterFactory, ControllerModule.createAdapter, and the provider class, which has a statusManagerProvider field. I'm renaming to stateMachine, and stateMachineProvider for the provider field, everywhere so the code reads the same way in every adapter. I won't take a narrower rename of this one class, because that would leave the wiring inconsistent.

This is purely a rename, so call order, the sleep, and which callbacks fire stay exactly as they are. That includes the Bluetooth adapter's split between onDisconnected and onReaderDisconnected, and its `!!` on currentReader. Parameter names don't affect positional Java or Kotlin callers. Dagger-style providers bind by type, so injection should be unaffected. Kotlin callers that use named arguments would break, though, so I still need to grep for `statusManager =` and any other remaining references in files I haven't opened. No new test is needed. The existing adapter tests should keep passing, confirming onConnecting, onConnected and onDisconnected still reach the state machine in the same order.